The backup-network screen's view interface, IStandbyNetView, has three methods all named a, so which one runs depends only on the argument type. That is hard to read and easy to call wrong. Each callback needs a name that says what it shows.

Today IStandbyNetView declares three overloads of a: one takes a BackupWifiBean for the network the device uses now, one takes a List<BackupWifiBean> for the backup list, and one takes no arguments for when the device is offline. Only the Javadoc tells a reader which is which. At the call sites in StandbyNetPresenter, such as view.a(standbyWifiList) or view.a(), the intent is invisible. A wrong argument type would also quietly pick another overload. I'll rename them showCurrentWifi, showBackupList and showDeviceOffline, and rewrite the Javadoc to match.

This is a pure rename with no change in behaviour. StandbyNetActivity has to rename its three overrides. The presenter has to update every call: the current-wifi callback, the list updates after a remove or add, the offline check, and the list fetch result. Any other implementer or mock of IStandbyNetView probably needs the same edit, so I should search for them. The compiler will catch anything I miss. A test should check that each presenter path reaches the intended, now distinctly named, view method.